Confirm and cancel handlers on CommonDialogViewModel are registered under a different method name in almost every caller: setPositiveCallBack, setOkClickCallBack, setRightBtnClickCallBack, setBtnClickCallBack, setCancelListener, setSkipListener and others. This makes dialog code hard to read and to search, and easy to wire to the wrong button. Every dialog should attach its confirm and cancel actions through one consistent pair of setters, with no change in what the buttons do.

In this view model, two dialogs take callbacks. The delete dialog registers its confirm action with setPositiveCallBack; that action deletes mRecordInfo through mRecordManager, and per the comment also closes the dialog and the page. The finish dialog uses setPositiveCallBack to call saveContent(mix) and setNegativeCallBack to call model.finish(). Other callers do the same job through setOkClickCallBack, setRightBtnClickCallBack and setBtnClickCallBack on the confirm side, and setCancelClickCallBack, setLeftBtnClickCallBack, setSecondBtnClickCallBack, setCancelListener and setSkipListener on the cancel side. I am settling on the two names that some callers already use: setOnBtnClickCallBack for confirm and setCancelBtnClickCallBack for cancel. Choosing existing names instead of new ones keeps the edit to renames at each call site.

The risk is mapping a button to the wrong side. Here "positive" clearly means confirm and "negative" means cancel. Left/right and "second" names in other files need a check against what each callback does, not where the button sits. Every caller of the old names has to move, including ones I have not looked at yet. The old setters can then probably be removed from CommonDialogViewModel. A test should confirm that tapping confirm on the finish dialog saves the content and tapping cancel discards it and finishes, and that confirming the delete dialog deletes the record.